The server communication code in this class misbehaves in several ways. On JVMs whose spec version string is shorter than three characters, the Java 1.4 check fails outright. The timeout backoff apparently carries an inflated wait over into later calls. Interrupting a thread that is waiting to retry is silently ignored. A retried request can return leftover partial data from the failed attempt. Error messages for non-OK responses may not show the full response body. Each request should start with the configured delay, stop promptly when interrupted, return only a clean response, and report the actual body on failure.

The static isJava14 check takes the first three characters of the java.specification.version property. On a JVM that reports a short version such as a single digit, substring(0, 3) throws. That would break class initialisation before any request is made. Testing with startsWith("1.4") gives the same answer for real 1.4 versions and never throws. In the retry loop, the timeout handler doubles retryDelay in place, up to MAX_RETRY_DELAY. retryDelay is not declared in this method, so it is probably a field or a parameter. If it is a field, every later request starts with an already-grown wait. I'll copy it into a local delay at the start of the method, back off on that copy, and leave the configured value alone.

The sleep currently swallows InterruptedException, so a thread being shut down keeps retrying for a long time. I'll restore the interrupt flag, clear connectionLogged the same way the other failure paths do, and throw a TransportException that wraps the interruption. The loop then ends immediately. The result stream also keeps whatever bytes a timed-out attempt had written. The next attempt appends to them, so after the cleanup of a failed attempt I'll reset result. Finally, the non-OK message concatenates buffer, which is probably the raw read chunk and not the collected body. Using result.toString() reports what the server actually sent.

Tests should cover several things. The version check must not throw for a one- or two-character version. Two consecutive requests that hit timeouts should each begin waiting at the configured delay. An interrupt during the backoff sleep should produce a TransportException with the interrupt flag still set. A timeout after partial data, followed by a successful retry, should yield only the second response. A non-OK response should put the full body in the exception message.